The coroutine job launcher and its related classes refer to the coroutine scope, context and continuation under nonstandard names: CoroutineScope2, and CoroutineContext.Element.Defaults as the holder of the default get and minusKey behaviour. These names do not line up with the real Kotlin coroutine types. They should name the real kotlin.coroutines and kotlinx.coroutines types so the code type-checks against the library and is easier to read.

SingleJobLauncher takes a block typed Factory<? super CoroutineScope2, ? super Continuation<? super Unit>, ...>. It delegates its get and minusKey overrides to CoroutineContext.Element.Defaults. CoroutineScope2 and the Defaults holder are not the library's names. The file also has no explicit imports for Continuation, CoroutineContext or CoroutineScope, so which types they resolve to is unclear. I am importing kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope directly. I am swapping the scope parameter to CoroutineScope and routing get and minusKey through CoroutineContext.Element.DefaultImpls, which is where interface default bodies sit for Java callers.

I am not keeping a local alias or wrapper type, because that would leave the mismatch with the library in place. The same rename has to land everywhere the scope or context types show up. That covers the suspend lambdas implementing TwoArgFunction, the scale context element that still uses ContextChain, and the dispatcher lookup that uses ContextElement. Other overrides in this class, such as plus and fold, probably need the same check. The first thing a test should confirm is that the project compiles. Beyond that, a test should check that get on a SingleJobLauncher with its own key returns itself, and that minusKey with that key yields an empty context.